The timer details screen has fallen out of step with the rest of the app. It still uses the old timer-with-settings relation and sector-device observer, and an old home-screen callback package, all of which have been replaced elsewhere. The per-sector settings list also needs to follow the device list as it changes. Callers outside the activity also need a way to refresh the header after a time change and to re-add enabled devices after the time range changes. The screen should build again, and its enabled and active device maps should fill in correctly.

Today the activity builds a MediatorLiveData of the sector's devices from getDevicesForSector, fed through SectorDevicesObserver. It then derives settingsList with Transformations.map and a DeviceIdsFunction. The settingsList observer casts each emission to a list of TimerWithSettings. For every TimerSetting in its settings, an enabled, non-deleted setting goes into enabledTimerDevices. It also goes into activeTimerDevices when the owning timer is enabled. The imports point at the old relation class, at SectorDevicesObserver, and at a DeviceListObserver in a home-screen callbacks package.

Those types have moved or been replaced. The device-list observer that other code now uses lives in app.automation.viewmodel. The group-membership observer works on GroupDevice lists and calls rebuildAdapter, not onGroupMembersLoaded. The grouped result the settings query now produces is SectorThermostatTimers, which carries its settings in a timers field and its enable flag on a sector object. The timer switch listener also uses the renamed fields on the activity, such as timersBySlot, settingsBySlot, syncJob and expectedTotal. Those fields probably need checking here, beyond the hunks I'm touching. I also need to confirm that app.automation.viewmodel.DeviceIdsFunction now returns a LiveData per device-id list. If it does, map would wrap one LiveData in another, and the observer's cast to a list would fail at runtime. That is why I'm moving to switchMap. It also means the settings follow each new sectorDevices emission and drop the previous inner source. Probably that inner source is a DAO query keyed on the current device ids.

There is a name clash. The activity still imports a DeviceListObserver, now from app.timer.callbacks, for its group-photo and membership handling. So I name the automation one by its full package at the addSource call rather than importing it. Where SectorDevicesObserver was imported I end up with a second import of DeviceIdsFunction. Java accepts an identical single-type import twice, so it compiles, but it is redundant and worth cleaning up.

The loop keeps its shape. Enabled, non-deleted settings still go into enabledTimerDevices keyed by deviceId. Whether a setting also counts as active now depends on timerSettings.sector.enabled. I should check that this flag means the same thing the old timer.enabled did, so that disabling a timer still empties the active set. Edge cases are an empty list, a group whose timers are all markDeleted, and a disabled sector. In the last case everything lands only in enabledTimerDevices. Both maps are put-only here and never cleared on re-emission. Whether that is still correct now that switchMap re-emits more often needs a look.

Callbacks outside the activity need two entry points. One refreshes the header when start or end times change. The other re-adds enabled devices when the time range changes. I add two small static helpers that delegate to the existing notifyHeaderChanged and addEnabledDevices, matching the static-helper style the activity already uses for callbacks. Duplicating that logic in each callback would be the alternative, and I'd rather avoid it. The time-change listeners probably should call these helpers instead of the underlying methods.

A test should check several things. settingsList emits a plain list, not a LiveData, after sectorDevices changes. enabledTimerDevices excludes disabled and markDeleted settings. activeTimerDevices holds only settings under an enabled sector. The header refresh reaches notifyHeaderChanged through the new helper.